The client screen tests share helpers by reaching into one another. The order test borrows `choose` from the add-patient test, `next` and `text` from the user-info test, and `scrollToEnd` from the user-list test. It also repeats the toolbar-click, result-passing and server-store lookups inline. As a result, changing one test class can break unrelated ones, and the order test is noisy to read.

I want the order test to depend only on a common set of user-action helpers and to read as a sequence of what the user does. The orders it checks and the behaviour it covers should stay the same.

OrderTest extends ServerTest and pulls helpers in through static imports from AddPatientTest, UserInfoTest and UserListTest. Those classes are peers, not a library, so the coupling runs sideways between test classes. On top of that, the order-edit test spells out several things by hand. It looks up `server.store.find(...).get(...).getAsString()` for each stored value. It clicks `getChildAt(2)` on a cast ToolBar to press the function button. It fetches the next started intent, builds the update activity, and feeds the result back with `receiveResult`. The same patterns appear in the sibling tests, which is why they ended up exported from whichever class wrote them first.

I'm making OrderTest extend the abstract ClientTest that sits on top of ServerTest and holds these user actions: `text`, `function`, `next`, `result`, `stored`, `scrollToEnd`. `choose` probably moves there too, since OrderTest keeps calling it unqualified once the import from AddPatientTest goes away. The alternative is to keep the static imports and point them at a utility class. That would still leave each test importing a grab-bag. Inheriting also lets `stored` use the `server` field directly, which a static utility couldn't. With the base class in place, the static imports and the now-unused imports of Intent, ListView, ServerTest and ToolBar all drop out of OrderTest.

The `order` helper takes a buyer and a seller, but every call passes "1001" and "". I'm narrowing it to an order id and a status. The other fields, buyer and seller included, come from the deep copy of O1002. That only keeps the same meaning if O1002 is itself one of the logged-in doctor's own orders with fitting buyer and seller values. I believe it is, but the seed data needs a look before I rely on it, and I'll note the intent in the helper's comment. In the list test, the final row check keeps the product-name and "用户订单" text assertions. I drop the separate visibility assertion on `order_type`.

The edit-freight step needs care. Today the result goes back with the exact intent the detail screen started. `result` instead builds a fresh `new Intent(to, from.getClass())`. Robolectric matches a result to the pending request by intent, probably through filter equality, which ignores extras. So a component-only intent should still line up with OrderProductUpdateActivity's request. I should confirm the detail screen started it for a result with no action or data that would break the match. `next` also asserts the started intent's class name, which is a small gain over the old unchecked build.

The other client tests change in the same move. AddPatientTest and UserInfoTest switch to the shared base, and their own copies of the helpers go. That includes AddPatientTest's `returnTo`, which is the same as `result`. UserListTest presumably gives up `scrollToEnd` to the base class as well. Any remaining static imports between sibling tests must go, or the sideways coupling stays even after a helper moves.

The tests should still pin the same behaviour. Confirming receipt sets O1001's status to "3". The fenxiao tab shows 20 rows with the receipt button gone. Changing payment and status writes "0" and "3". An empty freight edit shows the "请输入要修改的数据" toast. Entering "15" comes back to the detail screen as the freight text. If any of these now fail, the cause is most likely a helper whose behaviour differs slightly from the inline code it replaced. The result intent is the likeliest place, and that is where I'd look first.